On another user's profile screen, the avatar and the header background never show the person's picture. The server sends the head image address without a scheme, so it does not load. The profile should display the user's real head image, as other screens presumably already do.

When a user's DTO has a head URL that is neither null nor the literal text "null", the profile screen passes that value straight to Glide. It does this twice: once with the circle-crop options into imgUserCircleHead, and once plain into imgUserHead. The server probably returns the address as host and path with no scheme. Glide cannot treat that as a network address, so the images stay blank. The null and "null" branch, which falls back to app_icon and icon_user_bg, works and should stay as it is.

The smallest fix is to prepend "https://" to the head URL in both Glide calls. This matches how the server is meant to be reached. I'm leaving the null check untouched. It is probably worth a look at how other screens build head image addresses, so this one stays consistent with them. A test should open the profile for a user with a known head URL and assert that the model Glide was given for the circle head view is the scheme-prefixed address.